The native auth service compiles with a pile of IDE and compiler warnings that add noise and make real problems harder to spot. The warnings come from redundant null checks on status codes, elvis fallbacks on values that can never be null, casts to a type the value already has, and local variables that only re-alias singleton objects. Companion files in the SDK have similar leftovers. I want these warnings gone and the code easier to read, with exactly the same runtime behaviour: the same responses dispatched, the same tokens saved, the same analytics sent.

Across the service, several functions start by copying a Kotlin object into a local: `val longclawManager = LongclawManager` in `canStartAuth` and `isChannelAvailable`, `longClawManager` and `sessionManager` in `dispatchResponse`, and `eventHelper` in `sendEvent`. These locals only point at the same singleton, so every read through them is a read of the object itself. They add a name to track, and the two spellings of "longclaw" make the code harder to scan. I will use `LongclawManager`, `SessionManager` and `EventHelper` directly. Since the object reference cannot change between reads, this keeps behaviour the same.

The status code comparisons are the second group. `response.statusCode == null || response.statusCode != 200` gives the same result as `response.statusCode != 200` on a nullable Int, because null is not equal to 200. In the same way, `statusCode != null && statusCode == 9106` collapses to `statusCode == 9106`, and the 9110 guard in `dispatchResponse` collapses the same way. The edge case I care about is a null status code. In INITIATE it must still lead to `networkFailure`, and in `dispatchResponse` it must still enter the branch. Both hold with the shorter form. The comment saying "any other status, including null" stays true.

The third group is the elvis fallbacks on `optString`. That method returns a non-null string and gives an empty string for a missing key, so `?: ""` can never fire. The Kotlin compiler flags it for that reason. Dropping it from the OTP map and from the three session token reads changes nothing. The check that all three tokens are non-empty still decides whether `SessionInfo` is saved under `LongclawManager.state`.

The cast in `dismissDialog` to `VerifiedNumberDialog?` is flagged as unnecessary, which probably means `visibleDialog` is already typed to hold that dialog. I will confirm the declaration before removing the cast, since `isVisible` and `dismiss` need the right type. The companion files get the same kind of cleanup. I will drop the explicit `as` casts on pair elements in `TruecallerManager`, stray semicolons, the empty companion object, and the fully qualified `BiometricManager` where it is already imported. In `LongclawManager` I will drop a setter that only assigns `field`, the `let` and elvis around `request.toJson()`, and the separate lazy holder in `SessionManager`. Each of those needs the same check that the removed part really was a no-op. For `toJson()` that means confirming it returns a non-null `JSONObject`.

I considered adding `@Suppress` annotations, or leaving the locals and renaming them for consistency. Suppressing would hide the noise and keep the clutter. Renaming would still leave a pointless indirection. Removing the redundancy fixes the warnings at their source and leaves nothing for a reader to second-guess. I am not touching any logic. The early-accept OTP path, the MFA rejection and the channel checks keep their conditions, with only the receiver spelled differently.

Tests should pin down that behaviour is unchanged at the edges these rewrites touch. An INITIATE response with a null status and one with a non-200 status must each produce `networkFailure`, and a 200 must produce nothing. A SILENT_AUTH verify with 9106 and one with a null status must both report `networkFailure`. A ONETAP response must save session info only when all three tokens are present, and save nothing when any is missing. `dismissDialog` must still clear the reference whether or not a dialog is showing.